The head screen's weekly pie chart is built against chart classes with opaque, meaningless names such as i_2, o and p, instead of the charting library's public API. Nobody can read or maintain that code. The chart should be built from the library's named entry, pie data and data set types, with identical behaviour. Each slice should still carry its drink's weekly summary, and tapping a slice should still open the week detail.

Right now HeadFragment observes viewModel.drinksWeek. It groups the drinks by name and, for each group, builds an i_2 holding the cup count, the drink name and a DrinkSummary with count, summed caffeine and summed cost. It then wraps the entries in o(p(entries, week label)) and passes that to binding.chart.setData. The imports come from i.c.a.a.e, and nothing in those names says what they are. The listener, the statistic fragment and the tests are moving to the named MPAndroidChart API too: Entry, PieData, PieDataSet, Highlight and OnChartValueSelectedListener. So this file has to follow, or the types will no longer line up.

The fix is a straight one-for-one swap. i_2 becomes Entry, p becomes PieDataSet and o becomes PieData, keeping the same argument order. I don't wrap the calls in a helper, because a helper would hide the mapping I'm trying to make readable. The DrinkSummary payload must still land in the entry's data. WeekSummaryListener reads entry?.data and casts it, so a missing payload would throw.

The test should check three things. The chart ends up with one entry per drink name. The data set's values map to the expected DrinkSummary objects. Highlighting index 0 opens the week sheet with the first drink's figures.